The "select everything" flag on each category's file list is named isSelected1, and the list-readiness check is named areAllListsraedy. Neither name says what it does, and one is misspelled. Both should get clear, correctly spelled names so the selection code and its tests read plainly.

In this folder fragment, the videos header checkbox sets SelectionActivity.videoFiles!!.isSelected1 to true or false. It then refreshes rvList and sends the size and selected count. The name hides what the flag means, which is that every file in the category is selected. MainFragment and MainAdapter use the same flag for all five categories, and the selection tests assert on it. I'm renaming it to isAllSelected. This is a pure rename, so the branching, the notifyDataSetChanged call and the sendVideosSize message stay as they are here. At the same time I'm correcting areAllListsraedy to areAllListsReady.

The rename has to reach every reader and writer together or the build breaks. That covers the model class that probably declares the property, MainFragment, MainAdapter including its comment, the other folder fragments, and the areAllListsReady import. The tests keep their assertions and only use the new name, so they should pass unchanged. Any remaining uses of isSelected1 still need a project-wide search.